On the house keys follow-up page, a commit request keeps running after the page is closed for good. When its answer arrives it still tries to open the success or failure dialog, but the screen it belongs to is already gone. That can crash the app or leak the page. The request should be dropped when the page is destroyed. A page that is only scrolled out of view should still get its result and show it.

Right now the commit in HouseKeysFragment subscribes the flowable on a new thread and observes on the main thread. The ApiSubscribeCallBack then shows dialogs and touches views in onSuccess and onError. Nothing keeps a handle on that subscription, so nothing can cancel it, and the callback fires even after the fragment is dead. The fix is to capture the Subscription with doOnSubscribe into a field, mCommitSubscription, and cancel it and null it out in onDestroy.

I'm choosing onDestroy over the existing onDestroyView on purpose. These fragments sit in a pager as ReloadEveryTimeFragment, and the view can be torn down just by scrolling to another page. A commit the user started there should still report its result. That is why onDestroyView stays as it is. The sibling commit pages, HouseSeeFollowUpFragment and HouseInfosFollowUpFragment, get the same treatment. The list-loading fragments cancel in onDestroyView instead, because they reload page 1 when the view comes back.

Edge cases are a commit that never started, which leaves the field null and needs the null check, and a second commit, which simply overwrites the field. A test should destroy the fragment while a commit is pending and check that no dialog opens. It should also move the fragment off screen, keeping the fragment but not its view, and check that the dialog still appears.